On the Jingdong home screen (and the Taobao and Pinduoduo ones too), two things go wrong. Once a category's last page comes back empty, scrolling to the bottom keeps firing requests that return nothing. And if a pull-to-refresh fails, through a request error or malformed JSON, the spinner keeps turning forever. Paging should stop at the end of a list, and a refresh should always finish, even when it fails.

The scroll listener in JingdongHome calls loadItems(loadedCategory, list.items.size) whenever the last visible position reaches itemCount - 1 and a cached list exists. Nothing tells it the server has run out, so every scroll to the end re-requests the same offset. The cached list probably already records whether the last page was empty, through a hasMore field. I'll check how that field gets set, then guard the call with list.hasMore. That is simpler than tracking an end flag per category in the fragment.

The spinner problem comes from the two failure paths. The error callback of ApiRequester().post and the JsonSyntaxException catch both reset isLoading but leave jingdong_home_swiperefresh refreshing. Each needs isRefreshing = false, with a null-safe call because the view may be gone by the time the callback runs. TaobaoHome and PinduoduoHome have the same two problems and get the same fixes.

Tests should pin down two things. Once paging hits an empty page, it sends no further offset requests. A refresh whose response is an error or malformed ends with isRefreshing false.